The scene home view model does not compile against the code around it. The scene home fragment calls it by names it does not offer: start-up calls, flows for the tab list, tool bar head, scene log badge, guide banner, "more" icon and selected tab, and tab-enter refresh and check actions. Its device data listener calls use names the device data service does not have, and the private cloud check leaves the service lookup's type unstated. The screen should build again, and the fragment should get the behaviour it expects from the view model's existing logic.

Today the view model's device-ready flow registers its callback with addDeviceDataListener and, in awaitClose, removes it with unRegisterDeviceBeanReadyListener. Neither name matches the device data service as it now stands. The private cloud check passes only a class name to ServiceLocator.findService, so Kotlin cannot infer the service type. The fragment also expects entry points such as initHome, tabsFlow, guideBannerFlow and refreshOnTabEnter, but the view model exposes the same logic under other names: observeRelationId, observeDeviceReady, collectSceneTabs, loadGuideBanner, getRelationIdFlow, getBannerState, reloadScenes, markGuideShown and the rest.

I could rename the fragment's calls to match the existing members, or rename the members themselves. Renaming the members risks breaking other callers I have not checked. The fragment's names describe the screen's needs, such as a badge, a tool bar head or a tab enter, better than the internal names do. So I'll add thin delegating members to the view model and leave the existing ones alone. Each wrapper but guideBannerFlow only forwards the call. initHome starts both the relation-id and device-ready observation, and the scene log badge's hidden state comes from RelationUtils.isSceneLogHidden, which is true for a guest with no login. For the device service I'll switch to registerDeviceDataListener and unregisterDeviceDataListener. The same onDeviceDataReadyCallback instance must go to both, so closing the flow really removes the listener. The lookup gets its explicit AbsPlugPrivateCloudService type argument.

guideBannerFlow is the only wrapper that transforms anything. The banner state can be null, and it maps that to an empty list of GuideBanner through bannerLeadList, so the fragment never has to handle null. That needs the GuideBanner import, and the map operator and the StateFlow and Flow types must be imported in this file, which still needs a look. The declared return types of the wrappers, such as StateFlow<Pair<Long, String>> for the tool bar head, must match what the underlying getters really return. If one differs, the compiler will say so, and I'll adjust the wrapper's type rather than the getter's.

Tests should pin down four things. guideBannerFlow emits an empty list when the banner state is null, and the lead banners otherwise. Cancelling the device-ready collector calls unregisterDeviceDataListener with the same callback that was registered. initHome starts both observations. isPrivateCloudAvailable turns true or false depending on whether the service is registered.